The device advisor screen still relies on an older base screen class and a custom resource-loading helper, unlike screens that have already moved to the shared base. It should use the same base screen setup and standard drawable loading, so back navigation and backgrounds behave consistently.

Right now DeviceAdvisorActivity extends app.base.BaseActivity, calls setupToolbar() after binding the layout, and sets the content background through compat.ResourceLoader.getDrawable. BatteryOptimizationActivity already calls setupScreen() but loads drawables with h.a_2.b, so this screen is out of step. The cpu cooler, boost and success screens need the same move. I'll point the import at base.BaseActivity, replace setupToolbar() with setupScreen(), and load lv_mobile_advisor through AppCompatResources.getDrawable. That is the standard AndroidX call and probably copes with vector drawables on older API levels. Keeping ResourceLoader would tie this screen to a helper the other screens are dropping.

The new setupScreen() looks up R.id.imgBack and wires it to onBackPressed(), but only if the view exists. I still need to check that activity_device_advisor has an imgBack. Otherwise the screen loses its back icon handling with no error. A test should confirm that tapping imgBack goes back and that contentLayout gets the lv_mobile_advisor background.